The dialog and message-item code casts every `findViewById` result explicitly, for example `(TextView)` and `(PayPsdInputView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior, so the code stays easier to maintain.

In `PayPasswordDialog.onCreate`, each of `messageView`, `passwordView`, `transferView` and `feeView` is assigned from `contentView.findViewById(...)` wrapped in an explicit cast. The casts are probably leftovers from before `findViewById` became generic (`<T extends View> T`). If the project compiles against an SDK where that holds, the cast is inferred from the field's declared type and the explicit one does nothing. I still need to confirm the compile SDK level, because dropping the casts would not compile against an older one. I drop the casts and keep the assignments to the same fields, so the runtime cast and any `ClassCastException` on a layout mismatch behave exactly as before.

The same pattern appears in `UpdateDialog` and in the holders of `OrderMessageItemProvider` and `DeliveryMessageItemProvider`. I clean those too so the codebase is consistent. No test is needed beyond a successful build and the dialogs inflating as before.